Table-like blocks are being consolidated onto a single type. Spreadsheet worksheets read by the Office XML parser, and the table item the designer inserts, now come through as a Group. The DOCX writer still only recognises the old CellBlock type. Without an update, those items probably no longer export as Word tables, and nested tables inside cells would likely be rasterised instead. The DOCX export should keep writing these blocks as real tables.

In writeItemAt, inside a cell or textbox, everything except a nested CellBlock goes to writeImageShape. Outside a cell, the method checks for plain shapes, non-text shapes and elements with text before anything else. A CellBlock is routed to writeTable only after those checks, and writeTable takes a CellBlock parameter. The parser now builds Group objects for worksheets and for nested cell blocks, and the designer creates a Group for the table option. So the writer has to dispatch on Group, or those items stop reaching writeTable. I will switch both instanceof checks, both casts and writeTable's signature to Group, and fix the comment that names the nested type.

One open question is whether writeTable reads members that only CellBlock had. That needs a look. The order of the branches outside a cell also matters. If a Group is itself a DocElement with non-empty text, the text check fires first and the group is rasterised. That was already true for CellBlock, so I will leave the order alone. A test should parse a worksheet, including a cell that contains a nested block, and export it to DOCX. It should then assert that a w:tbl element appears for both the sheet and the nested block, and not an image.